Several identifiers in the camera activity say something other than what they hold, which makes the settings-reload path hard to follow. In `reloadCameraSettings`, a local called `take_photo_filename` actually holds the name of the interrupted camera operation. Another called `filename_value` actually holds the preview-size preference key. The `loadIcon` parameter uses an odd `i_resID` style. The names should describe what the values are, and behaviour should not change at all.

Right now `reloadCameraSettings` checks whether the controller exists and an operation is active and unlocked. If so, it stores `cameraEngine.getOperationName()` in `take_photo_filename` and deactivates the operation. Later it passes that value to `resumeOperation`. Nothing about a photo filename is involved. Further down, `filename_value` is set from `PreferenceKeys.getPreviewSizePreferenceKey()` and used as the key when reading the new preview size from shared preferences. Both names mislead anyone reading the code. They suggest a file path flows through here, when it is really an operation name and a preference key.

I am doing a pure rename: `operation_name`, `preview_size_key`, and `resId` for the `loadIcon` parameter. I am keeping the file's existing snake_case for locals so the names match neighbours such as `preview_size_value` and `need_reopen`. Restructuring the method, or merging the two reload branches, would mix behaviour risk into what should be a readability change. The comparison that decides between reopen and reconfigure, and the resume call with its arguments `true, false`, stay exactly as they are. `loadIcon` still returns null. Renaming its parameter cannot affect callers, because Java binds by position, though any overriding subclasses probably deserve a quick look for consistency.

I will apply the same cleanup where similar misnaming appears elsewhere. Examples are a page-scroll callback whose argument is a state rather than a position, and a `DialogManager` field named as a privacy helper. There is no new logic to pin down. A build plus a smoke check that changing the preview size still reopens the camera, and that an active operation resumes afterwards, is sufficient.